In the food place picker, the 406 "location not serviceable" path checks something unclear for null and then calls `response()` unguarded. It should check the response it actually reads. The scheduler setup in the same chain is also written with names that hide what it does. Both need to be clear.

When location saving fails, the error handler checks for an `HttpException` with a 406 status. If it finds one, it clears the user location and shows `FoodLocationNotServiceableDialogFragment`. Otherwise it shows a generic error. The guard before the status read tests `c()` for null and then dereferences `response()`. It is unclear that `c()` is the same object as `response()`, so a null response could probably reach `.b()` and throw inside the error handler. I want the null check to be on `response()` itself. That way a missing response falls through to the generic error branch. The same pattern appears in the sibling picker and in the OTP screen's 403 check, which probably need the same fix.

In the chain that saves the location, `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` hide the threading. I'll write them as `subscribeOn` and `observeOn`, which keeps the work on io and the callbacks on the main thread. I'll leave the trailing `.b(...)` call alone here.

A test should cover three cases: a 406 with a response still clears the location and shows the dialog, an `HttpException` with a null response shows the generic error without crashing, and a non-406 error shows the generic error.